When the device is rotated on the order thank-you screen, the rebuilt screen loses the order. The item list comes back empty and the price breakdown is computed from nothing, because the cart has already been emptied by then. The rotation also reports the order a second time: the thank-you call goes to the server again, and the purchase tracking event can fire again. After a rotation the screen should show the same items and the same grand total as before. The order should be reported once, so server records and analytics are not duplicated.

On every view creation the fragment sets `cartitemModelList` to a new empty list and then, since the list is empty, fills it from `databaseHandler.getAllContacts()`. After that it calls `databaseHandler.removeall()`. The first pass works because the copy is taken before the wipe. A rotation destroys the fragment and creates it again. The new instance starts with a fresh list and reads an already emptied table, so the adapter, `setTotalText()` and `txtGrandtotal` are all built from zero items. The same view setup also re-runs the reporting. `setTotalText()` calls `logEvent()` whenever `Constants.GLOBLE_FACEBOOK_TRACKING` is "yes". `thankyouApi` probably runs on the same path, though I still need to confirm where it is called. Either way, it posts `api_thankyou_V2.php` with no guard.

The copy of the cart exists only in this fragment instance, so the instance has to outlive the configuration change. I'll call `setRetainInstance(true)`. Then I'll stop the view setup from discarding the list: it should create one only when the field is still null. The existing `size() == 0` check then skips the database read on a rebuild. I also considered putting the items in `onSaveInstanceState`, but that would mean making the cart model parcelable or serializable. I'd also have to thread the order state through the bundle. Retaining the instance keeps every field, including the totals and advance-payment values, with much less change. I'm leaving `removeall()` in place. Running it again on an already empty table does nothing, and it only clears the persistent cart after the copy is taken.

Retention also lets a plain boolean carry across rebuilds. I'll add `isOrderReported`, set to true at the end of the method that wires up `cart_list_adapter`. `logEvent()` will be skipped when it is set, and `thankyouApi` will return immediately. Because `setTotalText()` runs just before the flag is set, the first view still logs the purchase. The flag needs to be set after all reporting in the first pass. If `thankyouApi` is invoked after that method, the first view would silently skip it. I'll check the call order before relying on this.

One edge case: if the first setup pass throws before reaching the end, the flag stays false and a rebuild would report again. That matches today's behaviour and seems acceptable. The API callback only shows a toast and clears order notes. A response that arrives after a rotation still runs against the retained instance, which now holds a fresh view. The list adapter is rebuilt with the new `getActivity()` on each pass, so it doesn't keep a stale context.

The test should complete a checkout to the thank-you screen and record the `txt_grandtotal` text. It should also count how many requests the server has received for `api_thankyou_V2.php`. Then it recreates the top activity the way a rotation does, waits until `ThankYou_Fragment` is shown again with rows in `recycler_view_list`, and asserts two things: the grand total text is unchanged, and the thank-you request count has not grown. The test harness needs a helper to recreate the activity with its saved state.